ItemSubscriber still reports server errors and the end of a request through the view's old callback names. The view's callbacks are being renamed across the app. This subscriber has to follow the new names so it keeps compiling, still shows the server's error message, and still clears the loading state when the request ends.

Today onNext decodes the reply. A code of 200 passes the item to showMessage. Any other code passes jo.getString("msg") to showError, and if msg is missing the JSONException is only logged. Both onCompleted and onError call onFinish, which closes the loading state that loadItem opened. The view contract is switching to onError2 for the error message and onStart2 for the end of a request. Those names are unclear and read backwards: onStart2 marks the end, and loadItem probably opens with onFinish2. I keep them as they are, because every other subscriber is moving to the same pair. I rename the calls directly rather than add a bridge on the view, so only one contract stays alive. The Javadoc on onError has to be reworded to match.

Behaviour must not shift. onError still has to reach the end-of-request callback, or the loading indicator sticks. A reply with no msg still shows nothing. loadItem in the presenter and the view implementations still need a look to confirm they use onFinish2 and onStart2 consistently. A test with a mocked view should pin down four cases. A 200 reply calls showMessage, then onStart2. A non-200 reply calls onError2 with the msg text. A non-200 reply without msg calls no error callback. onError calls onStart2 exactly once.